The type verifier crashes when a script declares an array type with no type argument. Instead of an exception, it should report the existing "array type expects a single argument" error to the user and carry on verifying the rest of the script.

Today the array branch in TypeVerifier adds a scriptError when the argument count is not one, but then goes on to call argList.first() anyway. With zero arguments that throws before the collected errors ever reach issueCollector, so the user gets a crash rather than the diagnostic. The comment already admits this. Extra arguments are the milder case: they are simply dropped from the verified copy, and the error is the only trace of them.

I will make the empty case bail out early. If there is no first argument, I push the errors into issueCollector and return typeExpr.withErrors(errors). The rest of the branch probably does the same reporting later, but I have not confirmed that. I am not inventing a placeholder element type, because that could cause misleading follow-up errors. I also need to check that withErrors exists and does what I expect. A test should verify an array type with no arguments and assert that exactly one "array type expects a single argument" error is reported, and that nothing throws.